In the bill-by-department date report, users can sort by the roaming columns but not by the domestic call, SMS and internet columns. Sorting by those three should work the same way as it does for the roaming columns. The site date report needs the same fix.

The ORDER BY builder in BillDepartmentDateReportRepository switches on the sort key and maps each known key to a column, such as roamingCall to ROAMINGCALL. A leading "-" gives DESC, otherwise ASC, and when showDate is true it appends BILLDATE as a tiebreaker. The keys domesticCall, domesticSms and domesticInternet have no cases, so a request sorted by them does not order by those columns. What the existing default branch does for unknown keys still needs a look. I'm adding three cases that map to DOMESTICCALL, DOMESTICSMS and DOMESTICINTERNET and copy the roaming pattern exactly, so ordering and the date tiebreaker behave the same.

I could refactor this into a key-to-column map, but the switch is the established style and a narrow change keeps the risk low. BillSiteDateReportRepository gets the same three cases. I'll check that those column aliases exist in the select. Tests should cover ascending and descending for each key, with showDate both true and false.